The full-screen vertical video feed screen has fallen out of step with the classes it depends on. Its view model, the player adapter and its view holder, the voting hint helper, the alert dialog, the vote fragment and the outcome type have all renamed or reshaped their members, so the activity no longer builds. It should build and behave as before. Swiping snaps one performance per screen, the saved start position is honoured once, and votes, comments, battle replies, the voting overlay and the tutorial hint all keep working. Until this is fixed the feed cannot ship.

The activity wires a RecyclerView with a PagerSnapHelper to a FullScreenPlayerAdapter and observes a set of LiveData and events on the view model. These are the items list, the loading status, the battle reply, comments, voting results, vote and remove failures, and the performance click that opens a VoteFragment. Every one of these except the battle reply and the voting results is reached by a name that the collaborators have since changed. The items list is now performanceList and the status is loadingStatus, with readyState where idleState used to be. The comments event is commentsSectionEvent and it carries currentPos. The failures are primaryOutcome and secondaryOutcome, and the click event is votingPerformanceEvent. The two click callbacks are selectPerformance and sendPerformanceToVoting. Nothing in the screen's behaviour needs to move. The job is to point each call at its current name.

The view holder and adapter now expose accessors for several members that used to be properties. That means getBinding(), getProfileImageCenters(), setOverlayDisabled, setItemClickListener, and getPerformanceCommentsCount() on the items. The binding's child views have new ids too. In the idle-scroll check and the hint anchor, the old feedOverlay and voteButton pair maps to contentLayout and posterImage. I should look again at the layout to confirm that posterImage really is the vote target the hint should point at. If the mapping is wrong the hint will sit in the wrong place, though the code will still build. The profile centers probably come back as nullable values now, and VoteFragment.newInstance takes non-null ones. I'll assert them with !!, on the grounds that a bound view holder always has both centers. Closing the fragment from onBackPressed becomes fadeOutAndClose. The votingResults position comes from getDataSetPosition(), and it still feeds runOnViewHolderAt, so an unbound row is still skipped.

Outcome.Error is no longer generic and its error code field is code. The null-code path still turns into a null Long through ?.toLong(). BattleChallengePreviewActivity.createIntent now takes the battle song and an arrangement version from the event. The arragementVersionLite spelling is the event's own property name, and I'll use it as it is. SnapOnScrollListener's named argument is now onSnapPositionChanged. The listener's early return for the first snap to position 0 stays where it is.

The layout manager call is a real fix, not just a rename. LinearLayoutManager(OrientationHelper.VERTICAL) passes an int where the constructor wants a Context. I'll use the context, VERTICAL and not-reversed form, which gives the vertical paging I want.

The hint helper and the dialog have changed shape more than the rest. ViewHint.Builder now uses message, offset, pointerLocation and size. I'll drop setArrowPositions, because I see no direct counterpart for it in the new builder, so the arrow placement should be checked by eye. ViewHintManager now queues with enqueue and begins with startShowingHints, so the old static attach step goes away. The scroll handlers map to dismissCurrentHint, pauseLayoutListeners, resumeLayoutListeners and changeAnchor. In the idle-scroll check, visible overlay views pause the hint and hidden ones resume it, so it stays out of the way while the overlay shows. For the dialog I'll call prepareLayout and setButtonLabels with a null second label, and set the background through the window. The old showButtons and hideCloseButton calls have no replacement. I need to confirm the dialog still shows its OK button and hides its close button by default.

A test should pin down a few things. A KEY_SCROLL_TO of 3 must not scroll on an emission of 2 items, and must scroll exactly once on a later emission of 5. The loading states must toggle the progress view. A dismiss after opening comments must write the count into the row at currentPos. Back with a VoteFragment present must close the fragment and not the activity, and closeVotingFragment must re-enable the overlay.